Cancelling the edit dialog for a non-constant drug combination does not undo the edits. Point changes made in the dialog already show up in the stored combination. Cancel should leave the stored combination exactly as it was, and only Finished should save the edits back to its slot.

Today the constructor sets d to the very object in p.e.theNonConDrugCombos[index]. Every edit to d's points, whether adding, deleting or changing one through the point dialog, therefore acts on the stored combination directly, and Cancel has nothing to roll back. I want d to stay the editor's own combo and to receive a copy of the stored one. I copy name, fullname and numDataPoints, and I clone theDataPoints. Cloning the array keeps point edits off the stored combo as long as edits replace the elements; if NCComboDataPointEditDialog mutates the point objects in place, this copy is not deep enough, and I still need to check that. I would rather copy fields than add a copy method to NonConDrugCombo, because that matches the same fix I am making to DrugEditDialog and DrugComboEditDialog. whichDrugs and numDrugs already pass through the super constructor.

Finished still has to store d back at index, and I should confirm that it does. A test should open the edit dialog, edit the effect of point 1 to 0.7, press Cancel, and then check that the stored effect is still 0.6.